The app never saves the server's group video setting. Group video stays off unless something else has already put that setting in place. The setting the server reports in its config should be remembered for the signed-in server and take effect right away, without waiting for a restart.

Today loadServerConfig fetches /api/v1/config and parses the reply into a ServerConfig. It then updates uiState with the config and the signed-in account id. The reply's "group_video" object is ignored. The session start path (SessionCoroutine) probably reads "group_video" back from preferences, along with the stored "server". But nothing writes it, so the tests had to seed it by hand through a groupVideoStored helper. Once the app stores the setting itself, that helper and its calls can go.

I parse the raw reply a second time for "group_video" and leave ServerConfig.parse unchanged. When the key is present, I save its JSON text alongside the current server from sessionStore.loadServer(), so the next start reads it for the right host. For this run, I decode it into GroupVideoConfig. A value that fails to decode, or has a limit that is not above 0, counts as off. I then set flags.groupVideoEnabled to match. When the key is absent, the stored value and flag stay as they are. The camera and pinning tests should now pass without any seeding.